DBManager has small readability problems. In two places a DBRegistry local is declared as null and assigned on the next line. A result-set position is parsed by boxing the token into an Integer and then unboxing it. A method argument carries a redundant pair of parentheses. None of this changes behaviour, but it clutters code that handles connections and is already hard to follow. I want these spots cleaned up so the class reads plainly and avoids needless object creation. Behaviour must stay exactly the same.

DBManager gets its default database registry in two places, once in the connection block with the auto-commit comment and once where defaultDBConnection is set up. Both follow the same two-step pattern: declare lDBRegistry as null, then assign it from Applications.getInstance().getDefaultDatabaseConfiguration(). Nothing runs between the two statements, so the null is never seen and the declaration can take the call directly. In the stored-procedure loop, each token from the StringTokenizer becomes a position through new Integer(tok).intValue(). That creates a throwaway object through a deprecated constructor. Integer.parseInt(tok) gives the same int and throws the same NumberFormatException on bad input, so error handling in that loop stays as it is. The call to getDatabaseConfiguration also wraps userInfo.getLogicalDbName() in parentheses that do nothing.

I'm keeping this to behaviour-neutral edits. The new Long(...) calls near the last spot are the same boxing pattern, and so is the rest of the class. Changing those could affect map lookups or equality in Applications, and that still needs a look before I touch them, so they stay as they are. Merging the declarations needs no scope change, because lDBRegistry is used only right after assignment, inside the following try. The null-check behaviour also stays the same: if the registry comes back null, the dereference fails exactly as before.

No other code needs changing. A test should pin down the output of the cursor-fetching loop for a comma-separated list of positions, including that a non-numeric token still raises NumberFormatException. It should also check that both connection paths still return a connection with auto-commit off.